PlayableTopBar makes several calls to prerenderManager.getState() whose results are thrown away: in the prerender start path, after the callback is registered, and twice in a row during view attach. This is dead noise that hides the real control flow and may have side effects. Clean it up so that start and attach behave exactly as before, minus these calls.

startPrerender calls prerenderManager.finish() and then getState() without using the result, before it checks isReady(). It calls getState() again, also unused, right after addCallback(prerenderCallback). In the attach path, after container.bringToFront(), there are two identical null-guarded blocks that each call getState() and ignore what it returns. The logic that matters is finish, isReady, attachPrerenderView, addCallback, then logState, notifyViewReady and updateVisibility. The stray getState() calls take no part in it. ProjectionController has the same problem with countdownState.isCloseDelayRunning() and isCloseDelayReady(), so I am cleaning both files together.

Before I delete them, I need to confirm that getState() is a plain read. If it logs, lazily sets up state, or moves a state machine forward, then removing it changes behaviour, and I would keep one call on purpose rather than strip all of them. I am not adding any new state handling. A test should show that the ready path still attaches immediately, that the not-ready path still registers the callback, and that attach still logs "prerender_attach" and notifies readiness.